On the platform order detail screen, tapping the merchant phone entry without call permission brings up the system permission dialog, but granting it does nothing: the user must tap the phone entry again. Once permission is granted there, the call should go ahead by itself.

Right now `OrderPermissionCallback.onGranted` only sets `granted[0] = true`. That covers the case where permission is already held and the click handler checks the flag straight away. When the answer comes later from the system dialog, though, the click that asked for it has already finished, so nothing acts on the new grant. I could dial from inside the callback, but that would copy logic the `shanghu_phone` click handler already owns. Re-running the tap with `activity.findViewById(R.id.shanghu_phone).performClick()` reuses that handler, which will now see the grant and proceed.

The re-tap must only happen for a late answer. Otherwise an immediate grant, delivered during the original click, would click twice and maybe dial twice. So I keep a public boolean on the callback, and the activity probably needs to set it when the request actually goes to the dialog. That wiring still needs a look. A test should grant the permission through the dialog path and check that exactly one call is started. It should also check that an already-granted tap does not repeat.